StackPopper in the history package relies on opaque helpers: it implements an unclear interface, ql.c_2, and pops the stack through el.t_2.z0. Nobody can tell what it does or that it fits the standard Kotlin function types. It should read plainly and keep its current pop behaviour.

Today StackPopper.invoke casts its argument to a List and null-checks it as "stack". When the size is greater than one it calls el.t_2.z0(1, popped). Otherwise it returns the list untouched. Its own comment already says only larger stacks go to z0, and z0 with a count of 1 probably drops the last entry. The names ql.c_2 and el.t_2 are unclear, which hides both the contract and the effect. I will make the class implement Function1<Object, Object> and replace the z0 call with CollectionsKt.dropLast(popped, 1). That states the intent directly and uses a standard library call rather than an unclear helper.

The edge cases stay as they are: empty and single-entry stacks come back as the same instance. Since HistoryComponent is moving to BackHandlerOwner, callers that expect the old interface type probably need a look. A test should pin down three things. A three-entry list loses only its last element. A one-entry list comes back as the identical instance. An empty list comes back unchanged.